In the mountain cleave sweep handling, the local counter is named `finisherCount`, and that name does not say which effect it tracks. It should be named after the mountain cleave counter it reads and stores, so readers can tell it is the mountain cleave tally and not some general finisher value.

Right now, when the item has the MOUNTAIN_CLEAVE effect, the handler reads the MOUNTAIN_CLEAVE_COUNT integer from the attacker's persistent data, adds one, and writes it back. When the new value is a multiple of 3, it calls triggerMountainCleave and returns. The local holding that value is called `finisherCount`. That describes what the value can lead to, not what it is, so it reads oddly next to the MOUNTAIN_CLEAVE_COUNT key. I am renaming it to `mountainCleaveCount` so the variable matches the stored key. I am leaving the explanatory comment alone, because it already says a finisher fires at counts 3, 6 and 9.

This is a pure rename. The read, the increment, the write and the modulo-3 check stay exactly the same, so behaviour cannot change. A CritEffectMixin method is also getting a clearer name alongside this. Any test should only confirm that a finisher still fires on every third mountain cleave sweep and that the stored count keeps going up.